On the surtax settings screen, deleting a digit from the rate field (the one that shows a trailing '%') misbehaves. The delete path trims the last digit and then appends the key character of the delete press itself. That string goes straight into the percent conversion, so the result is not a clean number. Emptying the field has the same problem. Deleting should leave a proper rate, with an empty field read as zero. The service-tip rate screen has the same flaw. While I'm here, the helper names these screens share need to be made clear and consistent.

In `handleKeyInput`, the three branches for field 1002 work the same way. Each reads the item text through `getValue2` and removes the '%' with `Logger.getZeroDigit()`, and the two editing branches strip formatting with `Logger.toDigits`. The digit-entry branch appends `keyChar` and enforces the two-digit limit. The delete branch (11012) drops the last character and then still appends `(char)keyChar`. The existing comment says this outright: the last digit is removed and keyChar is appended, with no 99 check. On a delete press that appended character is the backspace control character, not a digit. It goes directly into `Logger.digitsToPercent`. When the field held a single digit, the string is nothing but that control character.

The cleanest fix is to pass the trimmed string through `Logger.toNumeric` before `digitsToPercent`. That helper drops the appended backspace char (8) and reads an empty string as 0. I could remove the append in this branch instead. I prefer to keep the branch parallel to the digit-entry branch and to the service-tip screen, which gets the identical `toNumeric` wrapping. Sanitising at the conversion point also protects against any other non-digit that reaches it. I'll update the branch comment to describe the new behaviour, because the old wording would now be misleading.

The other part is naming. `getZeroDigit` is used to replace '%' with nothing, and `AmountInputActivity` uses `getBlank` for the same job. Both become `Logger.emptyString()`. `toDigits` becomes `stripFormat`, `getValue2` becomes `getValue`, and `logScreen` becomes `logActivity`. The generic `addItem` splits into `addComboItem` and `addInputItem`, so the combo rows 1000 and 1001 and the input row 1002 each use the call that matches their type. The hidden flag still comes from `!TerminalSettings.isSurtax(...)`. The Enter branch keeps its behaviour: it strips '%' with the empty-string helper and passes the rest to `setSurtaxRate`.

These renames have to land everywhere at once. That includes the service-tip screen, the transaction-count screen (`getValue`, `emptyString`, `addInputItem`), and the amount-input screen, where the `TerminalSettings` getters also move to names like `isSurtaxDirect` and `getServiceRate`. Any other callers of the old names probably need the same update, and I still need to search the project for them.

Tests should check these cases:
- Deleting from "10%" yields "1%".
- Deleting the only digit gives whatever `digitsToPercent` produces for 0, followed by "%", with no control character in the text.
- Deleting from an empty or already-zero field stays at zero.

I'll also confirm that the typing path still refuses a third digit, and that Enter stores the value without '%'. The delete path still has no 99 check, but trimming a digit can only shorten the value, so it cannot push the rate over the limit.